The game can load a saved game from the title menu's slots, but nothing ever writes one. Progress is lost whenever the player quits. I want the game to save itself to a slot each time the player moves to another map. A new game should claim the first empty slot, or slot 0 if all three are taken. A game continued from a slot should keep writing back to that same slot. What is written must read back through the existing loader as the same game, so that "continue" from the title picks up where the player left off.

Session can read a save today. Its load path fills mapId, gold, tiers, quest state, counts, equipment, the several flag word arrays and per-character level, experience and stats from a byte record. There is no writer, though, and nothing records which of the three "SaveData" records a running game belongs to. newGame just sets START_MAP, entrance 0 and the other fields, with no notion of a slot. The loader expects a particular byte layout, presumably with a leading marker and a version, and only a record in that layout counts as a save. So the writer has to mirror the reader field for field. Otherwise continuing will quietly produce a corrupted game.

I'll give Session a package-visible saveSlot. newGame sets it by scanning the three records with Game.hasSaveData. It walks from 2 down to 0 and keeps the lowest empty index, starting from 0 so that a full set of slots falls back to slot 0. SaveMenuScreen has to set saveSlot when it loads a record, so that a continued game writes back where it came from. The save itself goes through a DataOutputStream over a ByteArrayOutputStream. It writes 'S' and a version byte, then the fields in the order loadSave consumes them. Byte counts carry a short length, and the flag arrays are written as plain ints with no length. After those come the character blocks, CHARACTERS of them, each holding a level byte, a count int and STATS shorts read from ByteReader.

The player's position needs care. posX and posY on Session are not the live location. The live position is on FieldState.pointer, so save() asks it for coordinates and writes those. The trigger belongs in Audio, right after a map load sets FieldState.pointer. Saving there records the new map and the position the player arrives at. It is also the least surprising moment to save, because nothing is mid-transition. Saving on every step or from a menu would be the alternatives, and autosave at map changes is what's asked for. Writing the record needs a new ByteReader.saveRecord. It opens or creates the store and pads it with empty records until the target ID exists, because RMS record IDs start at 1 and slot n maps to ID n+1. Then it calls setRecord.

There are edge cases. The store may not exist yet, and loadRecord must then give null, which hasSaveData treats as empty. An IOException from a byte stream can't really happen, so a stack trace is enough. frameFlags is static and still gets saved. Since mapId is written as a byte, map numbers above 255 would not survive. That is probably fine for the maps in this game, but I should check it.

The tests need to cover several things. A round trip comes first: build a session, change gold, items, treasure, quest and selection, save, load into a fresh Session, save again, and compare the bytes exactly, along with the gold, item count and quest values. Then an end-to-end run in the emulator: go into the dungeon, open a chest, return to town, go back to the title, continue from the slot, and check the map, position, gold, items and saveSlot. Last, with the store deleted, loadRecord gives null and a new game takes slot 0. Once a game is saved to slot 2, the next new game still takes slot 0, the first empty one.